The nearby-players test in NearbyTest breaks whenever the other nearby player isn't named "MộDung". It is tied to one character name and assumes which row of the nearby list holds that player. It should check another player's achievements window no matter who appears nearby, so the test stays stable across accounts and runs.

Right now the test picks a child of the nearby list in cell 7302. It chooses index 0 or 1 depending on whether the first name starts with "MộDung(". It then asserts that the achievements window title reads "Thành tựu của MộDung". That hard-codes one specific player's name into both the selection and the assertion. So any other character in the list, or a different ordering, makes the test wrong.

I'll just tap the first entry, childAt(0). Then I read the name from the window that opens, window 13, widget 3, and build the expected title from that text. This beats keeping a name-based index lookup, because the selection rule and the expectation come from the same source. I should still check that widget 3 of window 13 holds exactly the bare name, with no extra suffix. Otherwise the equality against widget 20601 fails. The achievement-row checks stay as they are. They probably still assume that this other player has reached level 3.